The password-reset test and the WeChat new-phone test each spell out the same steps for filling in the set-password screen. That duplication makes the tests noisy and means a change to that screen must be edited in two places. The step should be shared through the flow helper that the tests already use.

Today `PasswordTest` and `WeChatTest` each follow to `SetPwdActivity` on their own. Each then types the same password into `etPwdSetPwd` and `etPwdAgainSetPwd` and taps `btSetPwd`. Only the password string differs between them. `AccountFlow` already holds the shared user-like steps, such as the login sequence that types into `etPassword` and taps `tvLogin`, and it exposes `follow`. So the natural home is a method on `AccountFlow` that takes the password. I will type it into both fields, since the screen asks for it twice, and then submit.

I keep the assertions outside the helper, because the two tests check different things afterwards. One checks the phone number. The other also checks the Room record. Once `WeChatTest` calls the helper it no longer needs its `SetPwdActivity` import, so that goes. `PasswordTest` probably loses its need for that import as well, which still needs a look. The tests themselves should behave exactly as before and still land on `NewHomeActivity`.